The click handling on the download-success screen uses the chained calls wa.a_2.a(...).A(...).v { }, which are hard to read and maintain. Express the same throttled click handling in readable, standard RxJava form. The screen should keep its behaviour: at most one handled click per 200 ms, and tapping closes the whole download flow.

Today the "download success" text view is wired with wa.a_2.a(binding.tvDownloadSuccess).A(200, TimeUnit.MILLISECONDS).v { ... }. The comment above it says clicks are throttled to one per 200 ms, so this chain is probably a click observable, then a throttle, then a subscribe. It is unclear what these names mean unless you already know that. Other screens in the project use the same pattern, and one of them already calls .subscribe directly after .A, so the intended meaning is fairly clear.

I'll use RxBinding's clicks() extension on the view, then throttleFirst(200, TimeUnit.MILLISECONDS) and subscribe, and add the com.jakewharton.rxbinding4.view.clicks import. The body stays as it is, including the getInstance().finish() calls. The comment's warning still holds: those calls throw if the user didn't come through the full download flow. Whether the result is disposed is unchanged either way. A check should confirm that one tap closes the flow and that a rapid double tap within 200 ms fires only once.